The boost and circle progress views keep their rotation animation running after they leave the screen, which wastes work and can keep a detached view alive. The animation should run only while the view is attached to a window and resume when it returns. Also, the size and unit text should be laid out correctly as soon as the view's geometry is computed.

Right now BoostProgressView creates its rotationAnimator as a local variable in the constructor, so nothing else in the class can reach it once construction finishes. It is probably started there too, which means it keeps running after the view is detached and holds the view through its update listener. The fix is to make the animator a field. The view then starts it in onAttachedToWindow, only if it has not already started, and cancels it in onDetachedFromWindow. That ties the animation to the window lifecycle and avoids a second start if the view is attached twice. Any remaining start call in the constructor needs a look, so it does not fight the attach logic.

Separately, the method that recomputes the arc bounds, inner rect and gradient does not refresh the text. The size and unit text may use stale metrics until a value changes. I'll call updateSizeText and updateUnitText there.

CircleProgressView has the same structure and gets the identical change. Tests should cover detach then reattach, checking that the animator stops and restarts, and that text layout is correct after the first size pass.